In the video/image export utilities, several locals have names that say nothing about what they hold: `h1`, `w1`, `rectF1` in the logo-overlay code, and `pair1` in the block-compositing loop. The same kind of naming turns up in a few view classes. This makes the drawing code harder to read and review. The locals should have meaningful names, and behaviour and output must stay exactly the same.

In the logo overlay, `h1` is the logo's target height, `h / 8f`. `w1` is the width that keeps the logo's aspect ratio at that height. `rectF1` is the destination rect, inset 3dp from the bottom-right corner. In the block loop, `pair1` is the triple returned by `CalculateUtils.extractBlockBitmap`: `.third` is the bitmap, and `.first` and `.second` are passed into `drawComposite`. It is also a triple, not a pair, so the name misleads. I'll rename these to `logoH`, `logoW`, `logoDst` and `extracted`. The existing comment already describes the logo in terms of height and aspect ratio, so the new names line up with it.

This is a pure local rename. I can't destructure the triple into named vals, because I don't know the exact meaning of `first` and `second` without checking `extractBlockBitmap`. A neutral `extracted` avoids claiming more than I know. `l`, `t`, `rect` and `rectF` can stay as they are. The same tidy-up goes into the related view classes (`f1`→`inset`, `range1/2`→`firstSlot/secondSlot`, `save2`→`saveCount`). The comment in the highlight view mentions `range1`, so it has to be updated to match. No test should see any difference. The thing worth pinning down is that the exported image keeps the logo at the same position and size, and that each block still gets recycled after drawing.